In the photo list adapter's onBindViewHolder, the local variable holding the current row is called dataEntity, even though it is an ItemsEntity taken from the list and not the DataEntity wrapper. The name misleads readers about what the binding code works with. It should be renamed to describe a single list item, with behaviour unchanged.

Right now onBindViewHolder takes data.get(position) into a variable named dataEntity, whose type is NewsCommonList.DataEntity.ItemsEntity. It then reads thumb_2 for the Glide load and title and model for the two text views. Because NewsCommonList has a DataEntity type that is different from ItemsEntity, the name suggests the wrapper object rather than one row, and that confuses anyone reading the binding logic. Renaming it to item fits what it is: one element of the adapter's data list.

This is a rename only, inside one method. I leave the Glide chain alone: the placeholder, error drawable, the ARGB_8888 format and DiskCacheStrategy.ALL stay as they are, and so does the BaseViewHolder branch. The variable is local, so no other code refers to it and nothing else needs to change. I just need to replace all three field reads so none is missed. Since nothing behaves differently, existing behaviour is enough to cover it and no new test is needed.